The shared view-holder class in androidx.fragment.app that several screens use to hold inflated sub-views has an unclear name, e_2. Its slots are single letters (b, c, d, e). In the status view, code such as viewHolder.d or viewHolder.e gives no hint of which label is meant, and other screens have the same problem, among them the quote meter fragment, the calendar header and the pending transactions panel. Give the class and its four slots readable names so the code is easier to follow. Behaviour must stay exactly the same.

The status view keeps a view-holder field, viewHolder, typed as e_2 from androidx.fragment.app. After inflating uc_status_view, the constructor stores the background view and three TextViews in fields b, c, d and e. Those are viewBG, lbl_Extra, lbl_Copyright and lbl_Connect, in that order. Later code reads them back with casts and null checks: updateConnStatus posts text to e and recolours b on the UI thread, updateLabels sets text on d and c, and the theme path colours c, d and e. Nothing is wrong at runtime. The problem is that a reader has to keep the letter-to-view mapping in their head, and the class name says nothing about what it is for.

This is a rename only. The holder is shared. The quote meter fragment keeps its meter in the first slot and labels in the second and fourth. The calendar keeps its year-month label, prev and next buttons, and date container in the four slots. The pending transactions fragment builds one with a PanelClickListener argument and keeps a button and an image button in the first two slots. Because the same holder carries different views on each screen, I can't give the slots names that fit every caller. I'll rename the class to ScreenPartViews and the slots to view1 through view4, keeping the order b→view1, c→view2, d→view3, e→view4.

I considered giving each screen its own typed holder with fields such as copyrightLabel. That would read better here, but it turns a mechanical rename into a redesign of several screens, and it would change field types that the casts currently handle. A positional rename keeps every call site's structure as it is and is easy to check.

The main risk is mapping a letter to the wrong number, which would send text or colours to the wrong label. I need to keep the order exact in every file. In this view, lbl_Extra gets the update-delay remark and the sub-text colour, lbl_Copyright gets the copyright string and the sub-text colour, and lbl_Connect gets the login/error status text and the status colour. The null checks and casts stay exactly as they are. The orange/red colour choice and the background visibility rule (GONE only when online and login is not possible) are untouched. The renamed class must keep both constructors that callers use: the no-argument one and the one taking a PanelClickListener. The rest of its logic, if it has any, should stay as it is, which I still need to check when I edit it.

Beyond this file, I have to update the class itself and every user of e_2 or its letter fields across the project. That includes the quote meter fragment, CalendarView and PendingTransFragment, and probably more. I'll search for both the old class name and for `.b`, `.c`, `.d` and `.e` accesses on these holders. A stale reference will fail to compile, which is a useful check, and the import in this file has to change too.

For tests, a build that compiles is the first check. Beyond that, I want a check that inflates the status view and confirms four things. The copyright label shows the copyright string. The extra label shows the update-delay remark. The connect label gets the status text. The background turns visible with the orange colour when login is possible. Similar checks on the calendar's prev/next buttons and date container would confirm the slot order held there too.